The per-status orders list no longer fits with the rest of the orders screens. It uses its own role type and an older presenter library, while the pager adapters and the order detail screen share a common payer role. It should build and behave consistently with them again.

TypedOrdersFragment imports UserRole from a roles package and InjectPresenter from moxy. It implements showLoading by calling rv_id.showLoading and then hiding the loading and error frame. The pager adapter that builds this fragment, and the order detail screen, pass UserRoles.PayerType, so the role types no longer agree. The simplest fix is to import PayerType under the alias UserRole. That way the existing uses, such as Payment3dsScreen(userRole, order.id), keep compiling unchanged. I also take InjectPresenter from com.arellomobile.mvp, to match the presenter setup used elsewhere.

The loading callback on the view contract is now showLoading2, which PlaceTreeFragment also uses. The reason for that name is unclear, but I follow it. I rename the fragment's override and the recycler call, and keep hideLoadingAndErrorFrame. TypedOrdersPresenter has to change with this: it imports the same alias, calls view.showLoading2, and turns eventTypes into an override. A test should check that the recycler's loading state shows after a page fetch, and that the role's position survives the round trip through the argument bundle.